This callback class, like its neighbours, refers to many collaborating types by short, meaningless names: the lazy-list scope helpers, the navigation controller, the mutable state holder, the coroutine scope, the draw scope and canvas, the layout-measure scope, the layout direction enum, and a few collection and rounding helpers. That makes every branch hard to read and review, because you cannot tell what a cast or a static call is doing without jumping elsewhere. I want these types to have descriptive names, used the same way everywhere, with no change in behaviour.

Today SectionRenderer dispatches on a case number and, in each branch, casts its three inputs and this.third to concrete types before building list items, drawing, placing or navigating. The logic is readable, but the types are not. The list scope is cast to ws6, and items are added through ws6.Y and ws6.a0. Navigators are nw7, mutable state is rt7, coroutine scopes are i03, the draw scope is b34 and its canvas gc1. In the measure and placement cases, the layout scope is yk7, seen through qs3 or od6. Rounding goes through nj7.W, the direction check compares against qn6.Rtl, and list append and remove go through ws1.B0 and ws1.y0. A reader cannot tell from these names what any of it means.

What I need is a pure rename of those types to names that describe their role. ws6 becomes LazyListScopeHelpers, nw7 becomes RouteNavController, rt7 becomes ComposeMutableState, and i03 becomes ContextCoroutineScope. b34 and gc1 become DrawScopeApi and GraphicsCanvas, and xv6 becomes TextFieldInputState. yk7 becomes LayoutMeasureScope, with qs3 and od6 as UnitDensity and IntrinsicMeasureDensity. qn6 becomes LayoutDirectionType, nj7 becomes CardKt, and ws1 becomes CollectionFunctions. Java has no type aliases, so renaming the declarations themselves is the only way to get readable names at the use sites. Adding comments next to each cast would leave the real identifiers opaque and drift over time.

I am renaming types only, not members. Y, a0, Z, W, B0, y0, k0, A and q keep their names, so every call keeps its argument order and its trailing flag values, such as the 2 or 3 passed to Y and the 4 passed to a0. The control flow, the ComposableContent keys and the LoadStateLoading checks stay exactly as they are. Some names, such as pdb, aic and cvc, are also unclear, but I leave them alone here to keep the scope bounded.

The edge cases to watch are the branches where the declared type differs from the cast type. In case 9 the variable is declared as qs3 but cast to yk7, and in cases 23 and 24 it is declared od6 and cast to yk7. These are probably supertype and interface relationships. They have to map to UnitDensity or IntrinsicMeasureDensity and LayoutMeasureScope consistently, or the assignments stop compiling. Case 19 reads the canvas from drawScope.k0().A() and casts it to ClipState, and case 7 assigns the same chain to a GraphicsCanvas, so the return type of A must end up as the renamed canvas type.

The renames are shared across the project, so every other file that uses these types has to move with this one. Other classes implement ce5, which becomes OneArgFunctionValue in ComposeHolder, DeferredAction and ContentRenderer3. Those files also cast to rt7, nw7 and ws6, and I will rename those casts the same way. The declarations of each renamed class, and any remaining references, still need a project-wide sweep, since one missed reference breaks the build.

Because nothing behavioural changes, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, existing tests around these list builders, the placement offsets in cases 23 and 24, and the right-to-left sign flip should pass unchanged. A useful pin is a test on one list-building branch, such as the upcoming and past sections, asserting the same header, items and loading-row keys in the same order.